In the debugging screen, each reply shown through the command view's showResult gets an index one lower than the position where it appears in the list. Rows then carry mismatched numbers. Replies should get an index equal to the position they take at the end of the list.

Right now showResult builds a DebuggingItem with adapter.getItemCount() - 1 and then passes it to adapter.addItem. The count is read before the add, so the new item gets the index of the last row already in the list. With three rows, the reply gets index 2 but lands at position 3. The "- 1" looks like someone treated the count as if it already included the new item. The fix is to use adapter.getItemCount() unchanged, since before the add that count is exactly the position the appended item takes.

I'll keep the index computed before the add, rather than adding first and patching the item afterward. That keeps the item immutable once it is built. Edge case: on an empty list the first reply now gets 0, where it used to get -1. Other places that build DebuggingItem probably need a check that they number rows the same way. A test should add replies to a list of known length and confirm each index equals its position, including on an empty list.